CircuitCreateTask is hard to read and review because many of its parameters and locals have meaningless names. The constructor takes "s", "addressablesource", "protocollistener" and "flag". The response handling uses "messagebase", "flag", "k" and "l", and the catch uses "servicefault". Someone reading the code has to trace every use to learn what each one means. The names should say what the values are, such as the task name, the data source, the listener, verbose output, the first message, whether its value is zero, and the two move ends. Behaviour must stay exactly the same.

The constructor of CircuitCreateTask takes a String, an AddressableSource, a Locatable, a ProtocolListener and a boolean, named s, addressablesource, locatable, protocollistener and flag. It passes the first three to super. It stores locatable in context and the boolean in verbose. It throws NullPointerException when the listener is null and otherwise stores it in connection. The names tell a reader nothing. I am renaming them to name, source, listener and verboseOutput. The first argument goes to the superclass constructor, and I am treating it as the task name, which I think is the most likely meaning. Locatable already reads fine, so I am leaving it.

In the response handling, received[0] is cast to MessageBase and stored in messagebase. Then flag is set to whether its IntegerAttribute value is 0. That flag controls two things: the "Missing capabilities" error when i is 1, and early completion of the domain otherwise. The names firstMessage and zeroValue match what the comment just below already says. k and l come from results[3] and results[4], and they are only passed to onMove when either one is non-zero. The existing comment calls them "either end" of a move, so moveStart and moveEnd fit. The catch variable servicefault becomes ex, which is the usual short form.

I am renaming only, not restructuring. I thought about also giving i and j clearer names, or tidying the nested assignment to instance. That would make the work larger and raise the risk of a subtle ordering change in code I am not touching for any other reason. So i and j stay as they are.

None of the new names must collide with fields or locals already in scope. I need to check that the class has no field named name, source, listener or verboseOutput. A parameter called name would shadow such a field, and the constructor body uses connection, context and verbose without "this.". It is the same inside the response method for firstMessage, zeroValue, moveStart and moveEnd, next to the existing tributaryType, condition, lineCode, busType and busChannel. Every use of each old name has to be updated, or the code will not compile. That is the main way this could go wrong. No callers change, because Java parameter names are not part of the signature.

Behaviour is the same, so existing tests should pass unchanged. If coverage is thin, a few cases would pin things down. A null listener must still throw NullPointerException. A zero first value with index 1 must still raise the missing-capabilities error, and a zero first value otherwise must complete the domain. onMove must fire only when either end value is non-zero, with the arguments in their original order. A ServiceException must still add its result and complete.